The three FDMS default HS code getters (vatable, zero-rated, exempt) hand back an empty string when no code has been stored. Callers then cannot tell "never set" or "cleared" apart from a value that is actually blank. Each getter should return null when nothing is stored, and a stored code unchanged otherwise. Clearing the codes should leave all three getters returning null. That gives callers and the UI a reliable signal for whether a default HS code has been configured.

Today getFdmsDefaultHsVatable, getFdmsDefaultHsZeroRated and getFdmsDefaultHsExempt read their preference key from dataStore.data. Each turns a missing key into "" with an elvis before taking first(). clearFdmsDefaultHsCodes removes all three keys in one edit, and its doc says each getter then returns "". Because of the "" fallback, an absent value looks exactly like a stored blank string, so the "not configured" state never reaches callers. The fix is to drop the fallback and make each return type String?, so the DataStore lookup's own nullability comes through. I'm not adding a separate "isSet" method or a sentinel, because the nullable type already says what the code needs to say. The clear method's KDoc should then say the getters return null.

The signature change breaks callers that treat the result as a non-null String. I need to go through each call site. Any caller that used the empty string to mean "unset", for example with isEmpty or isBlank, probably now needs a null check instead. Any caller that passes the value on as a non-null string needs an explicit default or handling for the missing case. The setters still take a non-null String, so storing "" stays possible and now reads back as "", which is different from null. Tests should check three things: a fresh store returns null for each getter, a set-then-get round-trips the code, and after clearFdmsDefaultHsCodes all three return null.